Right now the payments screen never reacts to the events that the deposit and withdrawal view models emit. Results go nowhere, and when a deposit ends in a redirect, the user is not taken to the payment page to finish. The screen should pass those events on to the app's normal payment handling, and a deposit redirect should open its page in a web view so the user can complete the deposit.

PaymentsFragment currently sets up the two view models, depositViewModel and withdrawalViewModel, but nothing collects their events flows, so every emitted PaymentAction is dropped. I'll override onViewCreated and launch a collector on viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle rather than the fragment's own scope means it stops when the view is destroyed and does not pile up duplicate collectors on re-creation. Merging the two flows into one collector is simpler than running two near-identical ones. PaymentAction.Redirect gets its own branch: its depositUrl goes to PaymentDepositActionHandler so it opens as a web view action. Every other action goes to CallbackHandler with the fragment. The meaning of the integer arguments to those handlers is unclear, so I'll check them against how they are used elsewhere.

In PaymentRepository the P0_2 selectors for the deposit and withdraw flatMaps are currently swapped, 15 for deposit and 16 for withdraw, and need exchanging so each response is mapped correctly. A test should check that a deposit redirect opens its URL, that a withdrawal action reaches the general handler, and that nothing is collected once the view is gone.